The forgot-password screen imports Android's `Patterns` class under an alias, `EmailPatterns`. The alias makes it harder to recognize the framework class when reading the email validation and adds nothing. The code should use the plain `Patterns` name with no change in behavior.

Right now `ForgotPasswordActivity` imports `android.util.Patterns` as `EmailPatterns`. The text-change handler uses it to check the typed email. It stores the value in `viewModel.email` and sets `viewModel.emailSent.value` to false for blank input. Otherwise it sets the result of matching `EMAIL_ADDRESS`. The alias reads like a project-specific type, so someone reading the handler might go looking for a class that doesn't exist. I'll drop the alias from the import and refer to `Patterns.EMAIL_ADDRESS` directly.

Behavior doesn't change. The blank check still skips the pattern, and `send()` wiring stays the same. The one thing to confirm is that nothing else in this file declares or imports a `Patterns` symbol that would clash. Other files may use the same alias, and I'd probably align them too. A test only needs to keep covering three cases for `emailSent`: blank input gives false, a valid address gives true, and a malformed one gives false.